The home screen test installs its fake apps on the Robolectric device through a private helper that lives inside that test class. New tests are coming for the app info screen, and they need the same kind of installed package, including a list of requested permissions. The install step should be shareable across test classes rather than copied into each one. The home screen test should keep installing the same three apps with the same labels and flags, so that its expectations still hold.

HomeScreenTest has a private install(packageName, label, flags) method. It creates a file in the TemporaryFolder rule through newFile and writes the package name into it. It then builds a PackageInfo whose ApplicationInfo carries the label, the flags and the source dirs pointing at that file, and installs it through shadowOf on the application's package manager. setUp calls it for beta, alpha and a system-flagged settings app. Nothing in that helper is specific to the home screen, but because it is private, any other test would have to copy it.

I am moving it into a package-private utility that takes the target folder as a plain File. Each caller can then pass folder.getRoot() from its own TemporaryFolder rule, and the utility never depends on a JUnit rule. It also takes varargs permissions and sets requestedPermissions, which the app info test needs, and it returns the APK file in case a caller wants to check its contents. With no permissions passed, requestedPermissions becomes an empty array, not null. That is probably harmless for the home screen, but it is worth keeping in mind. The file is now made with new File(folder, name) rather than folder.newFile. The file content changes slightly too, and no home screen assertion should depend on it.

In HomeScreenTest, setUp now calls the shared helper with the same three packages, labels and flags. The now-unused imports go away (Application, PackageInfo, RuntimeEnvironment, File, Files), while shadowOf stays because it is still used. The existing home screen assertions about sorting and system-app filtering are the check that this refactor changes nothing. The new app info test then exercises the permissions path.